The account manager leaks state from one call into the next, and nothing tests for it. If a password check for account removal fails, a later plain password check still acts as a removal check, so a correct password can end in the account being signed out. A domestic setup can also come out of an account-info request switched over to export mode. Both mistakes happen without any error, so each one should be covered by a regression test that fails today.

In the manager, `verifyPasswordInfoForRemoveAccount` sets `isRemoveAccount` to true, and nothing clears it after the verify result is delivered. A later `verifyPasswordInfo` call shares the same background message and still sees the flag, so a correct password probably continues into the removal path. Separately, `gettokenvalidInfo` reads the static `Contants.isExport` and probably changes it while it builds its parameters. After `getAccountInfoForResult`, a domestic configuration can therefore be left as export, and the opentoken call that follows goes the wrong way. I am fixing the manager so the flag resets once the result is delivered and `gettokenvalidInfo` restores `isExport` before it returns. These tests pin both fixes down.

The first test runs a removal check with a wrong password and waits for its single result. It then runs a normal check with the real password, "secret-1". It asserts that the second result has stat 200 and that `isLogin()` is still true. That login check is the one that catches a stale removal flag. The second test sets `Contants.isExport` to false and asks for account info for "openid". It then requests an opentoken for "app-7" and expects the returned openid to match the signed-in user's.

`Contants.isExport` is a static shared by every test. The domestic test must not leak its false value into later tests, or it could hide failures or cause false ones there. So I am adding an `@After` teardown that puts it back to true. That assumes true is what the other tests expect. I should confirm it matches the default before relying on it.